The stored current-session accessor is misnamed "section" instead of "session". The history screen and the other panels read and write the current session through it. That makes the code confusing to read and easy to misuse. The accessor should be named for what it actually holds.

In HistoryPanel, the session spinner's listener finds the chosen session by its displayed name. It then stores that session's id through AppSettings.setSectionId so other screens open on the same session. At startup the spinner is positioned with AppSettings.getSectionId. Nothing in the app models a "section". The value is plainly the current session id, and solves carry it as their session id. The mismatch is a naming slip, not a behaviour problem. I could add a correctly named alias and leave the old one in place, but two names for one stored value just keeps the confusion alive. A straight rename of both the getter and the setter is cleaner.

The rename has to reach every caller at once. That means ChartPanel, StatisticsPanel, TimerPanel's loadSettings and solve saving, SessionPanel, StartApp, and the tests for HistoryPanel, SessionPanel and TimerPanel. AppSettings itself probably changes alongside. The stored preference key can probably stay the same so saved selections survive the rename, but that still needs a look. Behaviour must not change. Tests should keep pinning that choosing a session stores its id and that history opens on the stored session.